Test flakiness: network requests that a previous test started can still answer after the next test has begun, and their replies land on the new test's screens. Each test should start clean, with no late responses from earlier tests interfering with its activities.

Right now AppDriver.server() clears the list of opened activity controllers, disposes the DatabaseHolder and reinitialises the database in the new test's application before handing out the BackendServer. Nothing touches the Volley RequestQueue, though. Each test gets a fresh SolnefenApplication, but the queue belonging to the previous test's application can still hold in-flight requests. When those complete, their listeners probably run against state or screens the current test now owns, which is most likely where the stray results come from.

My fix is to remember the application instance from the previous call and, on the next call, cancel every request in its queue with a filter that accepts all requests. Volley has no built-in "cancel everything" call, so an always-true RequestFilter is the simplest option. Cancelling by tag would mean tagging every request in production code, and I don't want to change that for a test concern. The first test has no previous application, so a null check handles that case. Then I record SolnefenApplication.getInstance() as the new previous. A good test would send a slow request in one test and check that its reply never reaches the following test's activity.